The wallet settings screen builds its snackbar with a dismiss handler whose class name, getNext, tells a reader nothing about its purpose. Give that handler a name that describes its role in dismissing wallet settings messages, so the screen's snackbar wiring is easier to follow and maintain.

In WalletSettingActivity, the MediaBrowserCompat$CustomActionResultReceiver method builds a fresh BpSmartSnackBar for each message. It passes the context, a WalletSettingsMessageCloseListener bound to the activity, and a `getNext` instance also bound to the activity, then calls show with the message and type. The close listener's name says what it does, but `getNext` reads like a getter, not a callback class. That makes it hard to see what the third constructor argument is for. I'm renaming the class to WalletSettingDismissStep so it matches the close listener's naming, and updating the import and the call site to use the new name.

The constructor arguments and their order stay the same, so behaviour is unchanged. The class file itself has to be renamed, and any other references to `getNext` in the project still need a look, because a leftover reference would stop the build. Since this is a pure rename, the build is the main check. A test could confirm that showing a message still gives the snackbar both callbacks and that dismissing it still reaches the activity.